The pia drama list adapter builds its slip-page trace properties through a top-level helper import. That import no longer matches how the shared trace-props utility is exposed, so the adapter needs to reach the same helper through its new location. This keeps the module compiling and exposure tracking working.

When the adapter builds the exposure trace for a drama item, it puts currPage "dramaList", roomId from authorId and anchorId from collectionId. It then merges in whatever createSlipPageTraceProps returns for the item's xmRequestId and its id string. Today it reaches that helper through a top-level import from the common lib utils package. The helper now lives on TraceProps in the same package, so the bare import no longer resolves.

The smallest fix is to import TraceProps and call TraceProps.createSlipPageTraceProps with the same two arguments. I'm not re-adding a top-level alias, because that would split callers between two entry points. The nullable arguments stay the same: t?.xmRequestId, and t?.id.toString(), which yields "null" when t is null. Other callers of the old helper probably need the same update, and I should search for them. A test should check that the merged trace still carries the request id and item id keys, with the same values as before.